Messages typed in a chat room always go out through the generic post-messages endpoint, whatever kind of room it is. They should go out through the chat's shared send path, so TordaNex rooms and regular rooms each use their own channel and report failures the same way.

Today postTalk stamps the talk with the current server time, formatted the way the room lists sort it. It then calls BackendApi.postMessages with the room index and a RequestPostChatRoomsMessages, and handles the reply with SentMessageCallback, which also gets this.roomModel. That bypasses the upload path in MessageUploadManager and MessageSendTask. There, a regular room publishes the JSON over MQTT to the room's publish topic, and a TordaNex room posts it through the bubble room API. In a TordaNex room, an unsent item with an index of 0 or less first gets the next local index. I will keep the time stamping and hand the talk to ChatManager.sendMessage with the room index. I will not teach postTalk to choose a channel itself, because that choice already lives in the send task.

For this to work, the upload manager, its callback and the send task have to take TalkInfo instead of ChatItem. They also need a repository that exposes the room store and a bubble API provider. A regular room that is missing from the store, or whose topic info is null, should fail with 10010 and not crash. Whatever SentMessageCallback did to roomModel now has to happen through ChatManager's result handling, and that still needs a look. Tests should pin down three things: a TordaNex talk reaches postRoomMessage, a regular talk is published to its topic, and a room without topics reports 10010.